The command classes in the ProgressView view state extend ViewStateCommand. That name does not match the base used by the other generated view states, so the classes are inconsistent and probably don't compile against the Moxy library. They should use the library's standard command base.

Today StartStoreCommand and ShowPremiumRequiredCommand in ViewCommandBroadcaster2 extend ViewStateCommand<ProgressView>. Each still passes a method name ("startStoreActivity", "showPremiumRequiredMessage") and SkipStrategy.class to super. The sibling view states have the same problem under other odd base names: RootMvpView uses StateCommand, and others use Oca with Sca, Qca and Rca. Those are being aligned on com.arellomobile.mvp.viewstate.ViewCommand and the real strategy classes. This file should follow the same pattern.

The fix is to import ViewCommand and switch both command classes to extend ViewCommand<ProgressView>. The super calls, names and SkipStrategy stay as they are, so replay behaviour should not change. I'd rather use the library's class directly than keep a local alias, because the strategy machinery presumably matches on ViewCommand. ViewStateBase also looks nonstandard, so I still need to check whether it resolves. The check here is that the file compiles, and that both commands keep their method name and SkipStrategy so they are still skipped rather than replayed.